The profile-parsing loop in XMLConfig uses confusing names. The child list of one profile entry is called `node`, and the loop counter is called `id`, which reads like a profile identifier. This makes the key/value walk hard to follow and easy to misread during maintenance. Clearer naming is wanted, with parsing behaviour left unchanged.

Right now the loop over `nodeProfiles` takes each profile's children into a NodeList named `node`. It then steps through that list two at a time with a counter named `id`. It treats the item at the counter as the key element and the next item's text content as the value. Both names mislead. `node` is a list, not a single Node, and it sits next to a real Node variable called `item`. `id` suggests an identifier rather than an index. The code also counts `keyIndex`, so a counter named `id` next to it invites confusion.

I'm renaming the list to `profileDict`, since it holds the key/value children of one profile entry, and the counter to `j`, the usual name for an inner loop under `i`. The loop bounds, the step of 2, and the read of `item(j + 1)` stay exactly as they are. That keeps the existing edge case where an odd-length child list would read past the end. It's a pure rename, so no other code needs to change. Existing profile-parsing tests should pass without modification.